Some stores have no geolocation, and opening their detail screen is not handled well today. The detail map still tries to place a marker for the store and to centre the camera on it. The directions button still tries to open a route to a location that does not exist. Such a store's screen should open normally. The map should show no marker and stay where it is, and tapping directions should do nothing rather than launch a maps app with an empty destination. Stores with missing data should not break the screen or send users somewhere meaningless.

Today, when StoreMapFragment is given a store, it clears its markers and always calls markers.addMarker(store). It then posts a runnable under key 60 that moves the camera with CameraUpdateFactory.newLatLngZoom(store.getGeolocation(), 16). Both steps take the geolocation for granted. With a null one, the marker has no position, and building a LatLng camera update from null probably throws on the message handler. The directions button on the detail screen builds a URI with a daddr taken from the store's coordinates, so it has the same blind spot. That handler probably needs its own guard, and I still need to look at where it lives.

The fix I want is small and local. I skip addMarker when there is no geolocation, and I skip the camera move inside the posted runnable. I keep the clear() so that a marker from a previously shown store does not linger. I keep the guard inside the runnable rather than dropping the post. That way the existing comment still holds: the runnable uses the store passed in, not the field. I also update that comment to say that a store without a geolocation leaves the camera where it is. I could fall back to some default location instead, but that would suggest a place the store is not at. Leaving the camera alone is more honest.

For the test, the existing detail(long) helper looks the store up by id and launches it, so I can't change the store first. I'll add a detail(Store) overload and have the id version delegate to it. The long chain that reaches into StoreDetailFragment and then DetailMapFragment to get the GoogleMap is worth pulling into a map(activity) helper, since two tests need it now. The new test takes store 2, sets its geolocation to null, launches the detail screen and asserts that the map has no markers. I need to check whether findById hands back a shared instance, because mutating it could leak into other tests.

The directions half of the test needs care. I install an app that handles ACTION_VIEW for http before clicking. If I didn't, a null getNextStartedActivity could simply mean nothing could resolve the intent. With a handler installed, assertNull pins down that the button truly declines to start anything when there are no coordinates.